The clock question's score info displays the submitted answer verbatim inside HTML. When a student types characters such as <, > or &, the browser reads them as markup, so the shown value is garbled or missing. The answer should appear exactly as typed.

Right now the evaluation in Uhr marks an undecided score as Score.FALSCH and then passes "Wert:" plus the raw antwort to setHtmlScoreInfo. That text is treated as HTML, so whatever the user typed becomes part of the markup. A literal "<" starts a tag and "&" starts an entity, and the value on screen no longer matches the input. I only need to escape antwort when building the string. I'll use StringEscapeUtils.escapeHtml from commons-lang (the org.apache.commons.lang package) rather than a hand-written chain of replace calls, because it covers all the special characters in one tested call. I still need to confirm that this commons-lang version is on the project classpath.

Edge cases: if antwort is null, escapeHtml returns null and the output stays "Wert:null", as it is today. Non-ASCII characters such as umlauts come out as named entities, but they still render the same. A test should check three things. An answer like "<b>1&2" yields escaped entities in the score info. A plain numeric answer is unchanged. The status handling stays as it is.